The login success path in UserManager registers the IM event listener through a fully qualified reference to app.di.ImEventHandler. The rest of the file uses imports. Clean this up so the handler is referenced the same way as other dependencies. Login behaviour must stay exactly the same.

On login success, UserManager logs the ids and sets loggedIn on the shared SingletonHolder instance. It then calls TUIKit.addIMEventListener with app.di.ImEventHandler.instance, written out with its full package path inline, and finally sets the self profile on TXRoomService. Everything else the file depends on, such as ApiPaths, MmkvStore and Log2, comes in through imports. The inline qualified name stands out and makes that line harder to read.

I'll add an import for app.di.ImEventHandler next to the other app.* imports and refer to ImEventHandler.instance directly. This only changes the source text. The same static instance is registered at the same point in the flow. One thing to check first is whether another class named ImEventHandler is already imported in this file, since that would make the short name clash. There's no runtime behaviour to test. The project compiling and login still registering the listener is enough.